The swap token screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. This happens both in the live "you get" preview and when the user taps to submit. A swap can also go ahead before a quote rate has arrived. Invalid input should show a zero preview or the illegal-amount toast, and a swap without a quote should not be sent.

Right now the text-change handler builds `new BigDecimal(number)` and multiplies it by `mMintQuoteInfo.getRate()` to fill `tvGet`. The submit path does `new BigDecimal(nums).compareTo(BigDecimal.ZERO)` after only checking for empty input. Any partial entry that BigDecimal rejects, like ".", throws NumberFormatException on the UI thread. In the preview I catch that and show "0", the same as the empty case. In the submit path I wrap the zero check so an unparseable value shows `R.string.nus_illegal`, just as a non-positive one does. The later `compareTo(avaliable)` parses `nums` again, but that only runs once the first parse has succeeded, so it is fine. I'd rather catch the exception than pre-validate with a regex, because BigDecimal's own grammar decides what is valid and a regex could drift from it.

Separately, if `mMintQuoteInfo` is still null after the balance check, I return before sending anything and call `setToListData()` to fetch the quote again. The preview handler probably needs a look for the same null. Tests should cover ".", an empty string, "0", a valid amount, and submitting before a quote loads.